The report screen's view model no longer builds against the current network layer. The API interfaces now declare their report, job, immobilize, TPMS, EV, geofence and tire methods under different names, and the preference helper now exposes the user id, selected project id and app language as properties. The view model still calls the old names and the old getter functions. Please bring it in line so the app compiles again. Every report must still reach the same server operation with the same parameters, because the report screens depend on this view model.

Right now ReportViewModel calls methods on apiService, api and mobileServiceApi by names the interfaces no longer declare. Examples are getBatteryChargeDischargeReport, getImmobilizeOverview, getTpmsChartData, getBatteryFaultReport2, getJobList, getSwmFilter, getEvParameterReport and getTireModels. It also reads preferences with userId(), projectId(), getProjectId(), getProjectIds() and getLanguageCode(). MobileServiceApi now extends both ApiService interfaces, so one client reaches every declared method. The method names changed along the way. Some gained a trailing underscore, some gained a Jalsavo prefix or had an Swm/Ev prefix recased to SWM/EV, and some are spelled differently, such as getTPMSChartData, getTemperatureGraph, getTireModelData and getIgnitionSummaryData. The preference helper now exposes userId, selectedProjectId and appLanguage as properties. The sibling view models, MainViewModel and TooltipViewModel, are being moved to the same names, so the report view model is the remaining holdout.

The fix is to point each call site at its matching declaration and leave everything else alone. That covers the request params, the date formatting, the LiveData targets and the error handling. I won't add adapters or alias methods back onto the interfaces. That would keep two names for one operation, and the other view models are moving to the new names directly. Renaming at the call site keeps the view model consistent with them.

The battery charge/discharge pair is the trap. The summary currently calls getBatteryChargeDischargeReport, and its new name is getBatteryChargeDischargeHistoryReport_. The detail currently calls getBatteryChargeDischargeHistoryReport, and its new name is getEvBatteryChargeDischargeDetail. The old detail name looks very much like the new summary name, so a search-and-replace could send the summary to the detail operation. I have to match these two by what each declaration does, not by how the name reads. The same applies to the battery temperature calls. getBatteryTemperatureReport3 becomes getTemperatureGraph, and getBatteryTemperatureReport2 becomes getBatteryTemperatureReport_. The battery fault summary moves from getBatteryFaultReport2 to getBatteryFaultReport_. The comment above that call still names getBatteryFaultReport2 and says it is not interchangeable with getBatteryFaultReport. That comment probably needs rewording, and I should confirm the detail call still resolves to a different operation.

The preference changes need their own care. Swapping userId() for userId and projectId() for selectedProjectId is mechanical. The geofence and alert summary calls used to pass getProjectIds(), though, and now pass selectedProjectId. The old name is plural, so I need to check whether it returned a list-like string. If it did, the new single value changes what those requests send, and the parameter type on getGeofenceSummaryReportData has to accept it. Several loaders still call preferences().getUserId() with the getter style. That will resolve only if the helper still offers it, so I should confirm it compiles rather than assume. The language code for the customization labels now comes from appLanguage. That value should be the same code the server expected from getLanguageCode(), and that is worth checking too.

The rest of the project's callers of the old names need the same treatment, and the build will surface them. Part of this work touches other files too. MainViewModel now imports FilterItem from the filter package, uses VTSApplication.INSTANCE, and sets isChecked. Those are separate from this file, but they belong to the same alignment.

For tests, I want each loader pinned to the intended operation. Using a fake MobileServiceApi, I'd verify that loading the charge/discharge summary invokes the history-report method and loading the detail invokes the EV detail method, and do the same for both battery temperature paths. The tests should also assert that the request maps still carry the same keys and formatted values as before. user_id and project_id should come from the preference properties, and language_code should come from appLanguage. Each loader should still end in Resource2.Error when the fake throws.